When a payment attempt fails, the order's fulfilment info is reset in the wrong cases: it is kept when it should be cleared and cleared when it should be kept. Separately, clearing the device fingerprint on the first payment can crash when the payment list exists but is empty. Both need to behave correctly.

In handlePaymentAttemptsError the reset of order fulfilment info sits behind a negated call to shouldResetFulFilmentInfo(e). The method's name says when a reset is needed, yet the code resets only when it returns false. So the condition is inverted, and callers lose fulfilment info on the wrong errors while keeping stale info on the errors that need a reset. The fix is to drop the negation. I considered renaming the helper instead, but the name already reads correctly, so flipping the condition is the smaller fix. The code after that point, which checks isMaxPaymentAttemptsEnabled for the FOE notification, does not change.

Further down, the fingerprint is cleared when fraud check 3 is enabled and orderPayments is not null. The code then indexes element 0, so an empty list would throw. Checking AppCoreUtils.isNotEmpty covers both the null and the empty case. I still need to confirm that isNotEmpty accepts this collection type. Tests should check that fulfilment info is reset exactly when shouldResetFulFilmentInfo returns true. They should also check that an empty payment list skips the fingerprint clearing without throwing.